The startup and web view coroutine code refers to coroutine and flow types by short, unclear names such as V6.b_2, V6.y_2 and S6.y_2, and the startup block collects its flow through a bare method called b. That makes the code hard to read, review and maintain. These spots should use the standard kotlinx.coroutines types and calls, so a reader can see at once that this is a Flow being collected inside a CoroutineScope, and the behaviour should stay exactly the same.

StartupLaunchBlock is a SuspendLambda. It holds a flow, an isFirstLaunch flag and a navigator. Its invoke casts the first argument to S6.y_2 only so it can pass it to create, and does not keep it. In invokeSuspend it sets label to 1 before collecting, so a resume after suspension lands in case 1 rather than collecting twice. It then calls flow.b with the collector. Going by its use, V6.b_2 is probably a Flow, b is probably collect, and S6.y_2 is probably a CoroutineScope. The names just hide that.

The fix is to type the flow field and the constructor parameter as kotlinx.coroutines.flow.Flow, to call collect on it, and to cast the invoke argument to CoroutineScope. I am not adding a wrapper or adapter around the old names, because that would keep the unclear types in the signatures. The same CoroutineScope cast goes into UrlLoader, CameraPermissionCheck and WebViewSetup.

MainViewModel has to change along with this, because it builds the events flow that reaches this block. It should build the state with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The channel should come from ChannelKt.Channel with zero capacity and BufferOverflow.SUSPEND, and events should come from FlowKt.receiveAsFlow. I still need to check that the old U6.i_2.a(0, 0, 7) call really meant a rendezvous channel that suspends, and that the old V6.b_2 with false matched receiveAsFlow and not consumeAsFlow, since the two differ in how they consume the channel.

A test should pin down two things. Each event sent on the channel must reach the navigator exactly once, and a suspended collect that resumes must not start collecting again.